The test comments still cite internal job numbers such as "J30-J39" and "J39 past its gate". These codes mean nothing to a reader of the tests. The comments should describe in plain words what each test class and test covers, so the suite stays readable without a lookup table.

FavouritesTest has a class Javadoc ending in "(J30-J39)". Its alertListFlagsAreSavedWithTheAlertRights test opens with "J39 past its gate". Both refer to a numbering scheme that is not explained anywhere in the file. The other test files being cleaned up at the same time use the same pattern: "J40-J46", "J71-J77", and "J73 past its gate" through "J76 past its gate". The alert test class is also being renamed from AlertJobsTest to AlertsTest, and its helper imports now point to ScannerTest instead of ScanJobsTest. So the "jobs" framing is being dropped across the suite.

In this file I only need to delete the range from the class comment. For the test comment, I replace "J39 past its gate" with "Past the paid-right gate" and keep the rest of the sentence as it is. That matches the wording used in the alert tests. No code or assertions change. Nothing in this file imports ScanJobsTest, but other references to the old class names probably still need a search.